The regional-restriction screen no longer builds against the real Compose, AndroidX and SDK types. `EvroVioResponse` takes two type parameters, so the bare form in the allowed-countries callbacks does not compile. The Java "continue anyway" path also cannot use `AllowedCountriesUpdater` the way it needs to. It builds one from a country plus a null completion and passes it to `runBlocking` as the coroutine block. The updater should work from those Java callers, and the allowed-countries setting should be written in the same set form it is read back in.

Today `AllowedCountriesUpdater` is a plain class with a suspending `update()`. That method blocks until the stored set of allowed countries is read; a failed read gives an empty set. It then sends `VPN.CMD_SET_SETTING_RESOURCE` with a `Pair` of `allowedCountries.toList()` and `ResourceSettingKey.ALLOWED_RESTRICTED_COUNTRIES`. `AllowedCountriesUpdateCallback` resumes the continuation with true on `EvroVioResponse.Success` and with false on anything else.

There are two separate problems. First, the callback is typed `(EvroVioResponse) -> Unit`, which does not compile because the response type is generic. The callback only checks for `Success`, so star projections, `EvroVioResponse<*, *>`, are enough. The blocking-fetch callback gets the same treatment.

Second, the Java callers, probably `ContinueAnywayAction`, hand the updater to `runBlocking`. In Java that needs something that is a `suspend (CoroutineScope) -> Boolean`, and they construct it with `(country, null)`. I could rewrite each Java caller to wrap `update()` in its own lambda. Instead I make the class implement that suspend function type, with `invoke` delegating to `update()`. I also add a secondary constructor that takes and ignores the completion argument. That keeps the Java side untouched and leaves `update()` as the single code path. I still need to check the Java callers to confirm they really pass null for the completion.

I also stop converting to a list before storing. The setting is read back as a set, so writing a list probably breaks the round trip. I want to confirm what type the SDK stores for that key.

A test should check that `invoke` returns exactly what `update()` returns, and that a success response yields true while an error yields false. It should also check that an empty stored set plus the country is written back as a set.